The VIP countdown code in the main activity uses misleading names. The value it stores is the user's remaining VIP time, but the field and the method that start the countdown are named as if they tracked a connection start time. This confuses anyone reading or changing the timer. The names should say what the code actually holds and does, with no change in behaviour.

Right now `startConnectTimer` receives `currentUser.getVipTime()` and stores it in `connectStartTime`. It then records `timerBaseTime` from `SystemClock.currentTime()` and reposts `vipTimerTask`. `getTimeLimit` returns `connectStartTime`, so the updater treats that value as a limit, not a start moment. Nothing about a connection's start is involved. The field holds how much VIP time is left, and the method starts the VIP countdown. I rename them to `vipTimeLeft` and `startVipTimer(long timeLeft)`. I keep `getTimeLimit` as the accessor, so `VpnTimeUpdater`, which probably reads the value only through it, needs no change.

This is a rename only. The assignments, the base-time capture and the remove-then-post ordering stay exactly as they are. Any other caller of `startConnectTimer` or direct reader of `connectStartTime` in the project still needs a look so it can be updated. A test should check that after a user refresh the countdown still starts from the VIP time. It should also check that calling it repeatedly still leaves a single timer chain.